The class that starts the ad SDK and hands out its manager is called `AdManager2`. That name sits next to the unrelated `AdManager` and says nothing about what the class does. Rename it to something descriptive so readers stop confusing the two. Splash, dialog and banner ads should keep working as they do now.

In the launcher's `loadSplashAd`, the code calls `AdManager2.get().createAdNative(this)` and then loads the splash slot. `AdManager` does the same for its interaction and banner ads, and `App` calls `AdManager2.init(this)` during startup. The class only wraps `TTAdSdk.init` and exposes the manager. The trailing "2" suggests it is a second version of `AdManager`, which it is not. Calling it `TTAdManagerHolder` describes its job.

I considered folding it into `AdManager`, but that mixes SDK startup with ad display and touches `App`'s init order, so a pure rename is smaller. Every reference has to move together: the class declaration and its file, the import and call in the launcher, the two `createAdNative` calls in `AdManager`, and the import and `init` call in `App`. It is worth a quick search for any other `AdManager2` reference, for example in manifests, proguard rules or reflection strings. Behaviour should not change, so a compile plus a splash-ad smoke check is enough.